The settings code has several misspelled or misleading names. The bold checkbox and the matching settings accessors say "bolt" instead of "bold". The settings dialog fills the comment-character field through a method called as if it set the command character. The model's save method is spelled "safe". The font-size setter on Settings is named like a getter. Anyone reading or extending this code gets tripped up by these names. I want them corrected so each name says what it does. Behaviour must not change, and existing saved settings files must still load the same way.

The settings dialog holds a JCheckBox field named cb_bolt. It is created with the label "bold" and defaults to selected. It is read and written through isSelectedBolt and setSelectedBolt, and those values travel to and from Settings via isFontBolt and setFontBolt, which are backed by a field _isBolt. The View also calls isFontBolt when it builds its SimpleAttributeSet. In initComponents, the comment-character text field t_commentchar is populated by a method named setCommandChar, even though it takes getCommentChar() and writes the comment field. Nothing is broken at runtime. The names just lie, and setCommandChar in particular invites someone to think it touches command text.

There are similar slips elsewhere. Model has safeSettings, which View calls from windowClosing. Settings has a setter for font size declared as getFontSize(int), overloading the real getter. Dialog_Connect has an anonymous label l_01 for "Select Interface". RecvThread's constructor takes a View parameter called myobj. I want all of these fixed together so the vocabulary is consistent across the project.

The plan is a pure rename in every place. cb_bolt becomes cb_bold, the dialog helpers become isSelectedBold and setSelectedBold, and the Settings accessors and field become isFontBold, setFontBold and _isBold. setCommandChar becomes setCommentChar, safeSettings becomes saveSettings, and the font-size setter becomes setFontSize. Every caller has to move in the same change or the build breaks: View's attribute builder, View's close handler, and the dialog's init and OK-button code. The font-size setter is private to the package, and I should check that nothing calls it under its old name. It currently reads like an overload of the getter, so a call might hide anywhere.

The persisted form is the one thing I must not rename. Settings reads and writes the XML attribute "bolt" on the fontfamily element, and a comment there says the attribute name must stay the same as the one written by saveSettings. If I changed it to "bold", existing files would silently lose the user's bold preference on load, and the field would fall back to its default of true. So only the Java field behind it changes, and the attribute string stays "bolt". Settings is also Serializable. Renaming _isBold changes the serialized field name, so I should check whether Java serialization of this object is actually used anywhere. If it is, an old serialized blob would drop the value. Probably only the XML path matters, but it is worth a look.

I am not renaming setters like setSpezialCharColor in the dialog. That one is also oddly spelled but is outside what I am tidying now, and widening the sweep makes review harder.

For verification, the project should compile cleanly. A test should round-trip a Settings object through save and load with bold set to false and confirm that isFontBold still returns false. It should also load a file that contains the attribute "bolt" and confirm the value is honoured. A check that the dialog shows the stored comment character in its comment field would pin down the setCommentChar wiring.